Pressing refresh on the sign-in screen makes location updates pile up: each refresh starts another location client, and the earlier ones keep running and calling the listener. Also, re-submitting photos resends stale entries from the previous attempt. Refresh should leave exactly one active location client, and each submission should carry only the current photos.

Right now `initLocation` always builds a fresh `LocationClient` and registers `myListener` on it. Refresh calls it to restart location after onPause/onStop have stopped things. But if the previous client is still running, it is simply overwritten in the field and never stopped or unregistered. That leaves several clients feeding the same listener, which means duplicate callbacks and wasted battery. Before replacing the client, I unregister the listener from the old one and stop it when `locationClient` is non-null. That keeps the existing "new client per call" approach the comment describes. The other option is to reuse the old client and only call start, but that changes how refresh behaves after a stop, so I'd rather not. The null check covers the very first call.

In the background thread that compresses the images, `map` is filled while the photos are prepared, and it is never emptied. A second submission therefore carries entries left over from the first one. I'll clear it at the start of `run()`. A test should check that two refreshes leave only one running client, and that a second submit sends only the current set of files.